The sell-equipment dialog misbehaves when every copy of an item is equipped on ships. The sellable maximum can drop to zero or below, and the selection bar's width math then divides by that value. The dialog should show zero sellable items and a sane bar, with no errors.

Right now maxNum is set from getShowCardNum minus shipSlotData.length, which excludes equipped copies from the sellable count. When all copies, or apparently more, are on ships, that result is zero or negative. oneNumWidth then divides the HUD area width by maxNum. That is a float by int division, so zero yields infinity or NaN and a negative value flips the bar. barX_选择个数 becomes garbage. sellNum can also be left above the new maximum.

I'll clamp maxNum to a floor of zero. Then I'll clamp sellNum down to maxNum so the chosen count never exceeds what can be sold. Only then do I compute oneNumWidth, guarded so it is zero when maxNum is zero, which puts the bar at position zero. I'm clamping here rather than changing the subtraction itself, because both branches that set maxNum feed into this point. A test should cover zero and negative sellable counts and check that sellNum comes out as zero and the bar position as zero.